When a member is picked in the group member picker, the choice goes to the schedule fragment's handler. The schedule screen is now an activity, so the picked member never reaches the slot that opened the picker. The pick should fill that slot in the schedule screen.

Right now SelectMemberActivity builds a Message with the chosen MembersModel as obj and the slot index, sourceTag, as arg1. It then posts it through ScheduleFragment.instance.memberHandler. The schedule UI now lives in ScheduleActivity. That class's constructor creates a member Handler but never stores it in a field, so nothing can reach it. I am giving ScheduleActivity a memberHandler field set in that constructor, and pointing the picker at ScheduleActivity.instance.memberHandler. The fragment import then goes away, and the class comment should name the activity.

Returning the pick through startActivityForResult would be tidier, but the class is built around sending straight to the handler. I am keeping that contract: obj is the member, arg1 is the slot. ScheduleActivity.instance needs a look to confirm it is assigned before the picker opens. Otherwise the send throws. A test should check that picking a member updates the slot matching sourceTag.